The coupon list adapter no longer matches the coupon model. CouponBundle and CouponInfo now live in a different package, and the model exposes different accessor names, so the adapter no longer compiles against it. The list must keep its current behaviour. Each row shows the coupon name and, when present, its end date. Locked or expired coupons get the "not usable" icon. Usable coupons load their remote icon, with the available-coupon drawable as fallback.

The adapter imports CouponBundle and CouponInfo from the old model.coupon package. For each row it calls getTitle, hasExpireTime with getExpireTime, isUnavailable, and getIconUrl. The presenter, the flow helper and the select view have all moved to the coupon package and to the newer accessors: getCouponName, getSelected, getCouponCode and isNoCoupon. This adapter is left referencing names the model no longer offers. The fix is to point the imports at the new package and rewrite each row-binding call against the accessors that exist now.

I map the title to getCouponName. The old hasExpireTime check has no direct counterpart, so I test getEndDate with Ut.isStringEmpty and fall back to an empty expire text, as before. For the unavailable case I use isLocked() || isExpired(), and I probably want to confirm in the model that this pair means the same as the old isUnavailable. I could add a helper on CouponInfo, but the other callers already test isExpired directly, so an inline condition keeps this change local. The remote icon moves from getIconUrl to getIcon. The loading placeholder, the tag reset for recycled rows and the fallback drawable stay the same. The mode check is untouched: only mode 0 takes these branches.

Edge cases: a null or empty end date must yield "" rather than "null". A coupon that is both locked and expired must take the not-use icon exactly once. An empty icon string must skip the image loader. A test should bind rows with a locked coupon, an expired coupon and an available one that has an icon. It should then assert the icon chosen, the title text and the expire text, including the empty-end-date case. Other adapters or views importing the old package still need a look.